The gallery-result handler in the edit-profile fragment compares resultCode against the bare literal 0, so a reader has to rely on a comment to learn it means "cancelled". The check should state its meaning directly while keeping the same behaviour.

Right now, onActivityResult goes on to handle the picked image only when requestCode equals result_IMAGE_GALLERY, data is non-null, and resultCode is not 0. The comment above it explains that 0 is RESULT_CANCELED, and the code depends on that explanation to be understood. I'll compare against Activity.RESULT_CANCELED instead, which means adding the android.app.Activity import. That constant's value is 0, so behaviour does not change. A cancelled pick or a null intent still leaves the photo as it is, and any other result code still reaches data.getData().

I'm choosing the framework constant over a check for RESULT_OK because that would reject custom non-zero codes, which would be a behaviour change and not just a clarity fix. The chat fragment gets the same kind of cleanup, with its permission case switching from 7 to a named request code. A test should check that a cancelled result and a null intent both leave the profile photo unchanged, and that a non-cancelled result with data is still processed.